The programs list picks its difficulty icon through the exercise data helper, while the row's background and name already come from the complex info class. The difficulty icon should come from the same complex-level source, so each program row draws its look from one consistent place.

Right now the adapter reads the cursor's "hard" column and passes it to ExerciseData.getHardIcon. The same row already uses ComplexInfo for the background (getBGById on the "cid" column) and for the name of ids up to 3. So the difficulty lookup is the only piece of the complex row that goes through the exercise helper. That helper is probably meant for per-exercise difficulty, and its icon mapping may not match the one complexes should use. I'll route the "hard" value through a ComplexInfo lookup, getHardById, keeping the value from the same cursor column.

The file has no import for ComplexInfo, even though it already calls it. I need to add taltelin.myogafat.classes.ComplexInfo. The ExerciseData import stays for now. Whether anything else here still uses it, and whether ComplexInfo already covers every value the "hard" column can hold, both still need a look. A test should check that each stored difficulty value maps to the expected drawable, and that a value outside the known range doesn't crash the row.